The drawer's sign-in entry does nothing. Tapping it opens no form, so a guest has no way from the main screen to sign in or create an account and carry their playlists over to it. Selecting the login item should open the sign-in/sign-up form.

NavManager maps drawer menu ids to actions in a `when` block. Bookmarks, local files, the Pro screen, help and the tutorial each have a branch, and dialogs such as ProVersionFragment and TroubleshootFragment open through AppUtils.showDialogFragment. R.id.nav_login has no branch, so choosing it probably falls through with no effect. The sign-up form already exists as CustomSignupFragment, a dialog fragment. Opening it the same way the Pro screen is opened keeps the drawer consistent. It also avoids a dedicated activity or any special handling in MainActivity. I only need the import and one branch placed next to the Pro entry.

DrawerTest keeps a table of which id opens which screen, so nav_login → CustomSignupFragment goes into that table. A fuller test should drive the drawer from MainActivity. It fills in the email and password, presses go, and checks three things. After the form closes, the user is signed up and the guest's current playlist appears under the new account on the backend. Reopening the form shows the saved email. A wrong password then leaves the dialog open with "Invalid Credentials" and keeps the stored password unchanged.